The AdManager field on each activity has a different name: adHelper in the randomizer, main-details, sounds and wallpaper screens, and presenter in the characters screen. Listeners reaching into these activities have to remember which name applies. One consistent field name across activities is wanted, so callers read alike and are less error-prone.

Right now RandomizerClickListener reads activity.adHelper to pass into ResourceHolder.showUnlockDialog and again to call showInterstitialOrNavigate after creating a DownloadTask. LoadingClickListener and CallbackHolder reach for activityCharacters.presenter for the same AdManager type. "presenter" in particular misleads, since the field is plainly an ad manager, not a presenter. The fix is to rename the field to adManager in every activity that holds one rather than adding accessors or a shared base class. That would be heavier, and the listeners already read the public fields directly.

This is a pure rename with no behaviour change. The null check before showInterstitialOrNavigate stays as it is, and so do the unlock request code 13 and the download callback code 12. Every reference has to move at once or the build breaks. That covers the activity declarations and their onCreate, onResume and onDestroy uses, the NavDrawerController calls, and the listeners and callbacks. Other references to presenter or adHelper probably exist elsewhere and still need a search. Compiling the project is the main check. No new test is needed beyond confirming that ads and unlock dialogs still trigger.